The SDK code looks up runtime resources through a helper class named `ResourceUtil2` in the `rich` package. That name is unclear and reads like a stray duplicate. We want every caller to use a single helper named `ResourceUtil` for layout, id, mipmap, color, style and string lookups, with unchanged behaviour. That matters because the toast setup, update dialogs, login and user-settings screens all depend on these lookups.

Right now `XNSDK` imports `rich.ResourceUtil2` and goes through it by name. During init it resolves the `tv_corner_toast` layout and the `message` id for `ToastUtils.init`. In the update-dialog builder it resolves the `logo` mipmap and the `update_customer_tips_dialog` and `update_customer_loading_dialog` layouts. `UpdateChecker`, `LoginActivity` and `UserSettingActivity` use the same helper for ids, colors, styles and strings. The intent is a rename to `ResourceUtil`, so I switch the import and every call site together. Each call keeps the same method and resource name, only the class changes. A thin wrapper or alias would keep both names alive and leave the ambiguity in place, so I don't add one.

Before switching, I need to check that `ResourceUtil` exists in the `rich` package and has the same static methods: `getLayoutRes`, `getId`, `getMipmapRes`, `getColorRes`, `getStyleRes` and `getString`. I also need to check that any reflection or keep rules that mention the old name are updated. Once nothing references `ResourceUtil2`, its fate needs a look. A project-wide search should show no remaining references. The build should compile cleanly. A quick run through SDK init, an update prompt, login and user settings should confirm that toasts, dialogs and views still resolve their resources.